The app hard-codes the ad network's published test unit IDs in source, and both the banner and the app-open ad are tied to those constants. The ad unit IDs should no longer be baked into the code, so real IDs can be supplied without editing it. The app-open ad must behave exactly as before.

Right now `ADS` holds `BANNER_ID` and `APP_OPEN_ID`, both the network's test units. `admobBanner` assigns `BANNER_ID` to the `AdView`, and `App.loadAd` passes `ADS.APP_OPEN_ID` to `AppOpenAd.load`. I'm dropping both constants. So `admobBanner` no longer sets `adUnitId`, and `loadAd` calls `AppOpenAd.load` with only the context, the request and the callback. Where the unit ID comes from instead depends on the ad setup changing alongside this, and I still need to confirm that path works for both ad types.

While I'm in `App`, I'll condense `loadAd` and `showAdIfAvailable` without changing their behaviour. When `appOpenAd` is null, the listener still fires immediately and a new load is started. Otherwise the callback is attached as before. A Robolectric test should cover the rest. On a cellular connection, `MainActivity` should still place an `AdView` in `adsLayout` and in `adContainer`. On an ethernet-only connection, `adsLayout` stays empty and the "please connect" snackbar shows.